Some local variable names in the video editor activity are unclear or misleading. The overlay opacity value is called `aa`. The URI picked in the gallery-result branch (request code 111) is called `selectedImageUri`, but that branch handles a video. The FFmpeg argument array is called `afv`. Anyone reading or maintaining this screen has to work out what each one holds. The names should say plainly what each value is, and nothing the user sees, including the alpha mapping, the chosen path and the FFmpeg command, should change.

There are three local names to fix. In the seek bar listener, `aa` holds `progress / 75f`. It is passed to `img.setAlpha` only when `progress > 1`, and in that same branch the raw progress goes into `STULGHT_Util.seek1[pos]`. That value is the overlay's alpha, so I'll call it `alpha`. In the activity result handler, case 111 gets the URI from `data.getData()`, calls `getPath` on it and assigns the result to `path` as `selectedVideoPathviaGallery`. The URI is therefore a video, and `selectedImageUri` misleads anyone reading it. I'll call it `selectedVideoUri`. The stray `selectedVideoUri.getPath()` call whose result is thrown away stays for now. This pass is only about names.

In the export task, `afv` is the full FFmpeg argument list. It takes the clipped input with `-ss`/`-t`, the PNG overlay scaled to `bmpmeasure`'s size, the libx264/aac encoding at 30 fps and the output path, and it is handed to `execFFmpegBinary`. `command` describes it better. I'm not touching the "Command Emty" toast text or the `length != 0` check. A rename shouldn't bring in behaviour or message changes.

Every name is local to its method or block. No field, parameter or other file refers to them, so renaming them inside their scopes is enough. Before settling on each new name I need to check that nothing with the same name is already in scope at that point. `alpha` and `command` could shadow a field or clash with another local, and `selectedVideoUri` could clash inside the switch, where case labels share one scope. No new tests are needed beyond a build and a quick manual check. The alpha slider should still fade the overlay the same way, picking a gallery video should still load it, and export should still produce the overlaid clip.